On the order detail screen, the Generate Bill button is switched on as soon as any order detail response arrives, whether or not that response includes the order's item list. A bill cannot sensibly be made without the items. The button should stay unavailable while the order is loading and when the order cannot be found (the screen shows "Order not found."). It should become usable only once the order and its items have arrived.

When the detail model arrives, the activity fills in the invoice number, customer name and item count. It then calls updateTotalAmount(true, total), so the grand total is shown, for example "Rs 250.0", and the button is enabled no matter what came back. The only thing that enables the button is that hard-coded true. Nothing ties it to whether getData().getItems() is actually there, so a response without items still leaves the button live.

I'll keep showing the server total whatever the status, and pass getItems() != null as the enable flag instead of true. I considered gating on the order status, but the code says the total shows "whatever the status". What billing really depends on is having the lines, so the item list is the right signal. Because the check is on null, an empty but non-null list would still enable the button. For the button to be off during loading, it has to start disabled, through the layout or its setup before the response comes in. I still need to confirm that, along with how the not-found path handles it, so that no code path enables it early.

The existing Robolectric test already checks the count and the "Rs 25.0" total for a real order. It should also assert that txtViewGenerateBill is enabled there. A new test should start the Backend and open the screen for an order id that doesn't exist, such as 999999. It should assert the button is disabled right away, wait for the "Order not found." snack, and assert it is still disabled afterwards.